The ended-items page of the search tab is thin compared with the rest of the app. It shows a plain grid with a row of parameter buttons and a bare number for the result count. There is no pull-to-refresh, no error view with a retry, and no proper handling of a failed first load. I want the ended page to behave like our full results grid screen. It should offer refresh, an error dialog, a retry on a failed search, a parameters card with a labelled result count, and the usual loading overlay. Users of the ended list should get the same feedback and recovery they get elsewhere.

Today the closed branch of `SearchPage` renders `ResultsGrid`. It passes the closed results and a loading flag built from `isLoading || isSearching`, and its header is a `ParameterRow` plus a `Text` holding only `totalResultsCount`. Tapping the category name navigates with `actionSeven()` and the sort banner with `actionSix()`. Only favourite toggles and load-more reach the view model; item taps navigate. A failing search or load has no visible outcome on this page, and nothing issues `Refresh`, `Search` or `Start`.

The app already has `LazyGridScreen`, which covers all of this. It has a scaffold with pull-to-refresh, and a dialog error that replaces the whole screen so the grid and its load-more trigger are not composed behind it. It has an opaque overlay while searching, a `ParametersCard` header, an inline search error that takes precedence over the empty message, and the empty-state view. Reusing it is better than bolting these onto `ResultsGrid`. The catch is that it was written against other state and component names. I need to point it at `ClosedSearchViewState`: `loadingError` for the dialog, `isSearching` for the overlay, `searchError` inline, `totalResultsCount` for the count, and a sort label built from `parameters.sort` as the card title. Its imports also need to reach the app's actual components, and the `ParametersCard` it calls has to exist, showing the title, an expand mark and a formatted count.

For wiring, `onParametersClick` goes to `actionSix()` and `onHeaderClick` to `actionSeven()`. Pull-to-refresh sends `Refresh`, dismissing the dialog error sends `Start`, and retry sends `Search`. I also have to check what `LazyGridScreen` expects for `columnsCount` and supply a value that matches that meaning. The tab test should pin the new rendering: the ended page still lists "Saab 9-5 kombi", and the count now reads "Result count: 2" rather than a bare "2".